On the post detail screen, tapping a photo in the likes row should open that liker's profile. The data behind that row now carries the user's id inside a nested user object, and the post options dialog exposes its item-click callback differently. The screen needs updating so it builds again and keeps working.

In PostDetailActivity the click handler on mPostLikePhotoAdapter starts UserInfoActivity with "user_id" read straight off the item, as data[position].user_id. The like item model is changing shape so that the id sits under a nested user field. That means the lookup has to become data[position].user.user_id. Otherwise it no longer compiles, or it passes the wrong value. I should check that user is never null in the parsed response. If it can be, the profile launch would crash, and a null-safe access would be needed.

PostDetailDialog is also moving from a setOnItemClickListener method to a public function-typed onItemClickListener property. So I assign the lambda that forwards position to detailDialogClick, and keep the behaviour the same. Other users of that dialog or that model probably need the same edits. A test should confirm that tapping a like avatar opens the profile with the correct id, and that dialog item clicks still reach detailDialogClick.